In the letter study print preview, the print options list Upper case then Lower case, both ticked. Unticking Upper case does not leave the lower case picture: the wrong picture drops out of the page, because the server lists letter A's pictures with lower case first. Each print option should keep or drop the picture of the kind it names, whatever order the server returns the pictures in. With only Lower case ticked, the preview and the printed page should show the lower case picture alone on a square page, so users print what they chose.

In PrintLoader, the case for ElaPrintViewModel stacks whatever `selected(viewModel, viewModel.bitmaps)` returns. That helper walks the bitmaps and keeps bitmap i when the contents are null, when i is past the end of the contents, or when `contents.get(i).isSelected`. So it assumes bitmap i and print content i describe the same picture. The print contents are in a fixed order, Upper case first and Lower case second. The bitmaps, though, probably follow the order of the letter's image list from the server, and for letter A that list puts lower case (type 2) first. Unticking Upper case therefore drops bitmap 0, the lower case picture, which is the reverse of what the user asked for.

The position of a bitmap carries no meaning. Each picture's type does, and the helper's new comment calls it a type from 1 to 4 that names its print content. I'll pass the letter's image list, `viewModel.viewModel.getSelectedLetter().imgList`, into `selected`, and for each bitmap look up content `imgs.get(i).type - 1`. I could reorder the bitmaps to match the contents when they are loaded, but then every place that fills `bitmaps` would have to keep to that order. Keying on the type fixes it where the choice is made. I'm assuming `bitmaps` and `imgList` have the same length and the same order, which probably holds because the bitmaps are loaded from that list. That loading code still needs a look to confirm it.

The fallbacks stay as they are. Null contents keep every picture, and a type whose option is at or past the end of the contents keeps its picture. `selected` is public and its signature changes, so any other caller has to be found and updated.

I'll pin this down in the study cards screen test, using native graphics so pixels can be read. It opens Letters, presses confirm, and waits until the preview fragment is added and has a print result. It then lays out the content list and clicks the row at position 0 to untick Upper case. Once a new result arrives, the centre pixel of the page should equal pixel (0,0) of `settingsModel.bitmaps.get(0)`, the lower case picture as the app loaded it. The page should also be square, meaning a single picture. Last, it presses print and checks that the device receives one page of that same height.